When the app starts, it never asks the user for permission to read images, so on newer Android versions it cannot open pictures from shared storage. The app should request the image media read permission at launch, and the startup test should verify this.

The startup test in StartTest currently checks the tab layout: four tabs, each with a custom view. It then checks that the startup dialog is showing and offers "New" as its first item. Nothing checks whether the activity asks for storage or media access. On recent Android, reading shared images requires Manifest.permission.READ_MEDIA_IMAGES, so the app probably needs to request it when the activity is created. That likely means a call to requestPermissions in the activity and a matching entry in the manifest. I still need to look at both.

The test should confirm the request actually happens and that the requested permission is the image one. Robolectric's shadowOf(activity).getLastRequestedPermission() gives access to the last request. Checking the first element of requestedPermissions against READ_MEDIA_IMAGES pins down that specific permission. The assertion goes after the tab checks and before the dialog checks, so it matches the startup order.